The main screen should show five tabs, with the second tab holding the station list. Its tab titles, such as "Estaciones", should follow the chosen language: switching to Catalan in settings should relabel that tab to "Estacions". Today this is not checked, and may not happen at all.

The station test currently builds MainActivity and searches the support fragment manager for a StationListFragment. It then checks that stations from both services appear. Nothing asserts how the main screen is organised. I want it to pin down a TabLayout with id tabs holding five tabs, with "Estaciones" as the title at index 1, and a ViewPager with id pager whose adapter count is also five. Checking both makes sure tabs and pages stay in step, not just the tab strip.

Tab titles need to come from localized resources so the language option can relabel them. The settings test probably already reaches the station list through a page helper at index 1. There, clicking option_ca should change tab 1 to "Estacions", so the tab text has to refresh on a language change and not stay fixed at creation. The layout, adapter and string resources still need a look to confirm this.